The saved-coupon list item binding no longer fits the binding class it extends or the coupon model it displays. The base binding's view fields and item field have been renamed, so this class still points at the old names. The cost line still shows the raw cost value, while the other coupon list row now shows the model's formatted cost text. I want this binding to build again against the current base class and model, and each row should show name, hippodrome, bet type and races, remaining time and a formatted cost, the same way the other coupon row does.

In its constructor this binding clears the tags on `couponName`, `couponHippodrome`, `couponBetTypeAndRaces`, `couponLeftTime` and `couponCost`. `executeBindings` copies `mItem` into a local once, reads name, hippodrome, cost, left-time-or-default and bet type and races from it, and writes them into those views when the `0x3L` mask is dirty. `setItem` assigns `mItem`, then sets bit `0x1L` under the lock. The superclass `HrMySavedCouponItemBinding` probably no longer declares those view names or `mItem`; the views look like they are now `hippodromeText`, `betTypeText`, `dateText` and `betAmountText`, and the held item is `item`. I still need to confirm that against the generated base class and the layout ids.

I want to keep the structure and only retarget the names. Each old view maps to one new one: hippodrome to `hippodromeText`, bet type and races to `betTypeText`, left time to `dateText`, cost to `betAmountText`. `couponName` keeps its name. The item is read through `this.item`, because the method already has a local named `item` and a bare reference would only read the local itself. The single-read comment still holds, since the local is still taken once before any getter runs. In `setItem` the field is still written before the dirty bit, so the next `executeBindings` sees the new item.

For cost, I am switching from `getCost()` to the model's formatted cost text. The sibling `CouponItemBinding` does the same for `couponModelCost`, so both lists format the amount the same way. I could format the raw cost inside the binding, but that would duplicate logic the model already owns and might drift from the other row. The local is still called `itemCost`, which is harmless.

The edge cases stay as they are. When `item` is null every string stays null and the views are cleared. The `0x3L` mask is unchanged, so the texts are still written after both `setItem` and `invalidateAll`. `MyCouponsFragmentBinding` and others are being adjusted for the same kind of renames, and any code that reads these views directly through the binding probably needs the new names too. A test should bind a populated coupon and check that each of the four renamed views holds the expected value, with the cost view showing the formatted text rather than the raw cost. It should also set a second item and confirm the views update after pending bindings run, and confirm that a null item leaves them empty.